When fingerprint authentication is restarted, a late error callback from the earlier session (such as a cancellation) wipes out the reference to the newer, still-running session. That session can then no longer be cancelled and keeps listening. Only the session that actually failed should be cleared.

Right now, starting authentication assigns a fresh CancellationSignal to the shared cancellationSignal field. The anonymous AuthenticationCallback's onAuthenticationError sets that field to null without any check. Error callbacks arrive asynchronously, and cancelling a session probably delivers one too. So if an old session is cancelled and a new one is started before the old error lands, the old callback nulls the field that now belongs to the new session. Whatever code cancels through that field would then find nothing to cancel, and the new session would leak.

I'll capture each session's signal in a final local and only clear the field when it still points to that same signal. I keep the field itself, because the existing cancel path probably depends on it. The lockout handling after that point doesn't change. A test should start two sessions back to back, deliver an error to the first callback, and check that the field still holds the second signal. It should also check that an error on the current session still clears the field.